The adapters look up their row views through R.ViewIds, which is not where Android generates view ID constants. Every lookup should use the standard generated R.id references, so the adapters compile and bind against the real IDs in their layouts.

In this adapter's ViewHolder, the constructor finds four TextViews through ViewIds.txt_bdsa_item_title, txt_bdsa_item_price, txt_bdsa_item_quantity and txt_bdsa_item_amount, using an import of com.valbeza.R.ViewIds. The Android resource compiler generates view IDs as R.id. Whatever R.ViewIds is, it is unclear, and it probably does not resolve against the generated R class. The same pattern shows up in other adapters too: the header section, recent purchases, the wishes lists, the deals pager, redeem transactions and the price list expand adapter. They need the same switch, so all of them should move together rather than keeping some kind of alias class around.

Here I drop the ViewIds import and refer to R.id directly. The R import already exists, so nothing else is needed. The ID names stay exactly the same, so the layouts must already declare txt_bdsa_item_* with those names; that is worth confirming. The casts and the look-up-once-per-holder behaviour stay as they are. A useful check is that the project builds, and that a binding test inflates the row and finds all four views non-null.